On the dine-in list, paging loses its place in several ways. If you open a filter popup and close it without choosing anything, the next load-more asks for the wrong page. A load-more that fails skips a page. Pulling past the last page leaves the footer spinning, and later requests can go out of range. When a refresh fails, the list is cleared but the view is never told, so it can stay out of step with its data. All of these should keep the list and its pages consistent.

In DingCanActivity, the response handler clears list_data when isrefresh is set. It does this before it switches on the status. Only some of the success branches probably notify adapter_dingc, so a failed refresh empties the backing list without telling the ListView. The view then holds rows its adapter no longer has. I will notify right after the clear. That keeps the early clear, which is meant to avoid showing stale rows, and it also brings the view in step on every path.

For paging, the type_ly and youhui_ly clicks set p_str to 1 before they open the popup. Closing the popup without a choice therefore leaves twelve rows on screen while p_str says page 1, and the next load-more asks for page 2 again. The comment already says the popup selection resets p_str before fetching. So I will drop the early reset instead of adding state to undo it on dismiss. A failed load-more has already incremented p_str, so in the default branch I step it back when !isrefresh, and the same page is requested again next time. When load-more runs past totalpage, p_str stays incremented and stopLoadMore is never called. I will decrement it and stop the footer there, the same as after a response.

MerchantActivity has the same shape and needs the same fixes in both of its handlers. There, both adapters share list_data, so both must be notified. Tests should check three things. Closing a popup without a choice and then loading more keeps twelve rows. The footer stops spinning past the last page. A failed reload against an unreachable URL fires exactly one change on the adapter the list holds.